In the interpretation channel list, tapping the channel that is already playing does nothing, and the panel stays open. A user has no way to turn interpretation off again from this list. Tapping the active channel should stop it and close the panel.

Right now the item click listener in TranslationListFragment compares the tapped position with currentIndex. When they differ, it calls clickListener?.onTranslateItemSelected and then leftContainerListener?.onDismiss. When they match, nothing happens: the active channel cannot be stopped, and the panel does not close. I'm adding an else branch that calls clickListener?.onTranslateItemStopped with liveList[position], so the owner of the panel tears the channel down. I'm also moving onDismiss out of the if, so the panel closes in both cases. The listener interface probably needs the new stop callback, and its implementer needs to handle it. I still have to check that.

The stop call passes the channel item rather than nothing, which matches the shape of the select call. When currentIndex is -1, any tap counts as a selection, so that case keeps working. After a stop, currentIndex probably has to return to -1 so that the volume seek bar turns off. That depends on the code that refreshes the list.

A test should tap the playing channel and check three things: the stop callback fires with that item, the select callback does not fire, and the panel closes. It should also check that tapping a different channel still selects it and closes the panel.